Two calls in the home API, GetCategory and GetReadingNoteBookAnnotationList, can send their request twice and hand the subscriber two results for a single call, because the source emits two values. Each call should make exactly one request and give one result. Separately, two background Realm blocks never close their Realm instance, so instances stay open and leak.

GetCategory starts from Observable.just(lastSyncDate, version), and GetReadingNoteBookAnnotationList starts from Observable.just(bookcode, promiscode). Each emits two items, so the map/flatMap chain behind it runs once per item. That means two network requests and up to two results reaching the subscriber. The existing comment on GetCategory even says so. The mapped values ignore the emitted item or rebuild from the parameters, so the second emission adds nothing but a duplicate call. Putting take(1) ahead of map keeps only the first item. That is the smallest change: it leaves the builder and the request functions as they are, and it doesn't require reworking just into a single-value source that other code may rely on the shape of. I also update the GetCategory comment to match. Tests should check that each method triggers exactly one request and emits at most one value.

In the two Realm blocks, the try/catch swallows transaction failures, but realm is never closed on either path. I add a finally that calls realm.close(), so the instance is released whether the transaction succeeds or throws. I still need to check that nothing after those blocks uses realm again.